Platform checks compare `SystemProperties.getPhonePlatform()` against the bare literal 2. Readers have to know, or trust a comment, that 2 means Symbian. The checks should name the platform so the dialog's softkey handling and the nHD resource choice say what they mean. Behaviour must stay the same.

In `DialogOkView.onKeyPressed`, `performSoftkey()` runs for `KeyCodes.KEY_MSK`. It also runs for `KeyCodes.KEY_RSK` when `getPhonePlatform()` returns 2, because that platform puts the OK label on the right softkey. The javadoc says "platform 2". The resource loader has the same literal with a comment saying platform 2 is the nHD screen. Nothing is broken; the magic number just hides that this is a Symbian quirk.

I'll compare against a named `SYMBIAN_PLATFORM` constant on `SystemProperties`, next to the getter. That beats a local constant in each class, which would duplicate the meaning. The constant must equal 2 so both checks behave exactly as before, and I'll reword both comments to say Symbian. Any other place comparing the platform to 2 probably needs the same treatment, so I'll search for it. A test should confirm that on Symbian both MSK and RSK trigger `performSoftkey()`, and on other platforms only MSK does.